The start run under Robolectric writes each screen's picture to target/start/, but those pictures are not taken at a phone's screen size or density. I want them to look as a real phone shows the app: a 360x640 dp screen at xxhdpi, 1080x1920 px.

The Start class runs with RobolectricTestRunner and native graphics mode. It starts the launcher and prints each screen's texts. It writes pictures to target/start/, but it sets no device qualifiers. So the screen size and density come from Robolectric's defaults, probably a small mdpi-like screen. The pictures then don't match a common phone, and text and layouts look cramped or scaled oddly.

The simplest fix is a class-level Config annotation with qualifiers "w360dp-h640dp-xxhdpi". Every screen the run opens then renders at 1080x1920 px. I would rather not resize inside the code that writes the pictures, because the layout must be measured at the target configuration, not scaled afterward. I also update the class comment to state the size. Nothing else needs to change, though it is worth checking that the picture-writing code takes its size from the display and has no fixed dimensions. A check should confirm that a written picture is 1080 by 1920 pixels.